StyledTextLambda cannot be built on its own. Its kind 0 calls ResultKt.statusMessage with an IconIndex, two strings, a long colour, a click callback, a Composer and an int, and no source in the project provides that overload. It also imports Unit and IconIndex from packages that do not match where those types live. The other kinds should compile and work, and kind 0 should stay available where its dependency can be met.

Today applyPair switches on switchId. Kind 0 casts its arguments, recomputes the changed flags with updateChangedFlags(this.changed | 1) and calls ResultKt.statusMessage. That one call keeps the whole class from building, even though the default kind does not need it. I could write a placeholder statusMessage, but only that function would make the call resolve, and a guessed body would hide the gap. So I move kind 0 into its own class, StyledTextLambdaSplit. It keeps the same fields and the same call, so the unresolved dependency sits in one small place.

In StyledTextLambda, kind 0 becomes an IllegalStateException that points to the new class. I also switch the imports to kotlin.Unit and icons.IconIndex. Anything that still builds StyledTextLambda with switchId 0 would now throw, so those constructor sites probably need to move to the new class, and I still need to check them. A test should confirm that the default kind behaves as before and that kind 0 throws that message.